Several screen tests get a throwaway picture file from the show-home test class. MyOrderTest is one of them: it needs that class only for this. DontTouchTest keeps its own copy of the picture-and-attach logic. Test helpers should live with the shared screen utilities so unrelated tests stop depending on one another.

MyOrderTest currently imports ServiceShowHomeTest just to call its static picture("apple.png"). It then passes the file to Screens.attachPicture while reviewing an order. MeSuggestionTest and HarnessTest borrow the same helper. DontTouchTest has a private attachPicture that writes its own JPEG and drives the 相册 dialog by hand. That couples a set of order and suggestion tests to the show-home suite, and it leaves one duplicate in place. Keeping a public static on ServiceShowHomeTest would still tie every caller to that class. So I'm moving picture into Screens, next to attachPicture and upload. It should keep what the current helper does: mount external storage, create the gallery directory, and write a small PNG bitmap.

In MyOrderTest I then drop the ServiceShowHomeTest import and call Screens.picture("apple.png"). The other callers change the same way, and ServiceShowHomeTest loses the helper and its now-unused imports. The existing review flow, which expects toasts 内容不能为空 then 提交成功 and the screen finishing, should pass unchanged.